NfcByteDecoder2 still depends on Apache POI's PageItemRecord only because its fallback branch copies a PageItemRecord.a. That pulls a spreadsheet library into an NFC byte decoder for no real reason. Drop that dependency so the decoder needs only Guava and the JDK.

Right now the switch in apply handles kind 27 by building an ImmutableList.Builder and kind 28 by calling toFile on a Path. Every kind without its own case falls into a default branch that wraps the argument in a new PageItemRecord.a through what looks like a copy constructor. That branch is the only reason the POI import exists. The class doc says kinds 27 and 28 and beyond are special, so I'll check callers to see whether any of them really send a PageItemRecord.a through here. If none do, the branch is dead weight.

I'll fold kind 28 into the default so that default does the Path-to-File conversion, and delete the import. I considered keeping an explicit case 28 with a default that throws. Folding is simpler, but an unexpected kind will now fail with a ClassCastException on Path instead of being copied. Callers and the doc comment need a look so they no longer promise the copy behaviour. Other files probably change too, at least the build's POI dependency. A test should check that kind 28 turns a Path into its File, that kinds 0..27 behave as before, and that the decoder loads without POI on the classpath.